The state-filtering wrapper in app.state2 is built on a project-local effect collector type. Because of that, it cannot wrap a standard coroutine Flow such as VideoRepository.videoUpdates, and callers cannot use the usual Flow operators like collectLatest on it. It should work as an ordinary kotlinx Flow.

StateFilteringFlow implements flow.EffectFlowCollector, keeps an EffectFlowCollector as its upstream, and takes one in its constructor next to the StoriesViewModel owner. The caller, ScreenState.loadFlow, wants to pass VideoRepository.videoUpdates and then call kotlinx collectLatest on the result. It probably does not type-check today, because the wrapper sits outside the kotlinx Flow hierarchy. I could add an adapter between the two collector types. It is cleaner to have the class implement kotlinx.coroutines.flow.Flow, type the upstream and the constructor parameter as Flow, and take FlowCollector from kotlinx instead of the local package.

The collect body probably also needs a look, to confirm it calls upstream.collect with the kotlinx FlowCollector signature and still returns the coroutine-suspended marker correctly. The call site changes with this. collectLatest now takes a block that builds StateUpdateLambda(this, null) and runs invokeSuspend(Unit), instead of being handed the lambda object directly. A test should check that upstream values are filtered by the owner's state before each update runs, and that a newer value cancels an update still in progress.